The reference-name logic for anonymous and local ID classes is copied into three default getReference methods, in MultiphysicsCouplingID, ApplModeID and ApplFeatureID. The copies differ in how they are written and could drift apart. All three should follow one rule and return the same names they return today.

Right now MultiphysicsCouplingID.getReference takes the canonical name of the runtime class. When that is null, as it is for anonymous and local classes, it builds a name from three pieces: the enclosing class's canonical name, the type-name suffix from the last '$' onward, and the superclass simple name in brackets. If there is no '$' past position 0, it returns null. ApplModeID and ApplFeatureID do the same thing with their own copies, each written a little differently. I want one static helper in ApplAPIUtil that takes the class, and each interface default should call it with getClass(). Putting it in a shared utility keeps any later fix in a single place. A common base interface would not work as well, because these ID types have different hierarchies.

The behaviour has to stay exactly the same. That includes null for a type name with no usable '$'. It also includes the case where a local class has no enclosing class and getEnclosingClass() could throw, which I am not fixing here. Tests should check three things: a named class gives its canonical name, an anonymous subclass gives a name in the form "a.B$1(C)", and all three interfaces agree for the same class.